The HTTP status-code error handlers in our fragments give the parsed error body a different local name everywhere. It is `fromJson` in the find screen and `bean2` in the loan and message screens. `fromJson` sounds like a method call rather than an object, and `bean2` says nothing at all. That makes these nearly identical 401/403 branches harder to read and compare. The parsed `CodeBean` should have one clear, consistent name in every handler. The 401/403/other-status behaviour must not change in any way.

In FindFragment there are two error callbacks that cast the throwable to `HttpStatusCodeException`, read `getResult()` and parse it with `CodeBean.from`. The result goes into a local called `fromJson`. The first callback reacts to a 403 whose `getServer_time()` is greater than zero by showing a `RestartDialog`, and it also handles 401. The second callback handles 401 first: it shows the login_failure toast, clears SPUtils, deletes the push alias with sequence 1 and jumps to login. It then handles 403 with a positive server_time the same way as the first callback. Every other status shows `getMessage()` from the parsed body. OnloanFragment and MessageFragment do the same parse but call the local `bean2`.

The cause is just naming drift. Each handler was probably written separately, and the locals ended up with whatever name came to mind. I could pull the whole 401/403 handling into a shared helper on BaseFragment, since the blocks are clearly near duplicates. But they differ in which statuses they handle and in their fallbacks, and merging them would risk changing behaviour. So for now I only rename the local to `codeBean` in each handler and leave every condition, comparison and dialog untouched.

The work is to rename each declaration together with all of its uses: `getServer_time()` in both 403 checks and `getMessage()` in the else branch. I have to check that no other `codeBean` is already in scope in these anonymous callbacks, so nothing gets shadowed. Nothing observable should change. Any existing tests on 401, on 403 with and without a positive server_time, and on the other-status toast should still pass unchanged. A compile check across the three fragments is the main verification.